The PoiPriceItem JSON adapter, like several other POI and vehicle adapters, builds its field-name options and its Map<String, String> type through helpers with unclear names (h.g.e.i.c.b_2.l1, w.a.a) instead of Moshi's documented API. These adapters should use Moshi's standard calls so they build reliably and are easier to maintain.

In PoiPriceItemJsonAdapter, `options` is built with `w.a.a(...)` from the list of field names, starting with "priceCategory", "price", "priceOnline", "currency". The type passed to `h.c.a.a.a.j` for `nullableMapOfStringStringAdapter` comes from `b_2.l1(Map::class.java, String::class.java, String::class.java)`. Both names are unclear. They say nothing about intent, and they tie the adapter to a helper that Moshi does not document. The same `b_2.l1` call appears in the sibling price adapters and in the vehicle adapters, so I am replacing it everywhere with Moshi's own parameterized-type factory. I am also switching the options call to the `Options.of` form on the `w` alias.

The order of the option names has to stay exactly as it is, because `fromJson` matches its `when` branches by index. I leave the other aliases (`b0`, `f0`, `r`) and the `h.c.a.a.a.j` call alone for now, though that call probably deserves a look of its own. A test should parse a PoiPriceItem whose JSON includes every option name, including the map field and a null value for it. It should confirm that each value lands in the right property and that the object survives a round trip.